The album screen's fragment gets its view model and observes its LiveData through two types with unclear names, p_2 and u_2, which it imports from lifecycle.ext. The observer callbacks are overrides of a method just called a. This makes the code hard to read and to maintain. Other fragments and activities use the same unclear types. The fragment should use the standard AndroidX lifecycle APIs for getting its view model and reacting to list-mode and scan-mode changes. Behaviour must stay exactly the same.

Right now createViewModel builds the view model with u_2(this).a(album.AlbumViewModel::class.java). The same instance is then passed to NormalFileOperateController, where it serves as both listener target and interceptor. Two observers are anonymous p_2 objects whose callback is a. One is on modeState.listModel, set up inside a posted block that checks isAdded. The other is on scanModeLiveData. Both names say nothing to a reader. The surrounding comments are the only way to tell that these are a view-model provider and a LiveData observer.

I'm switching the imports to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. ViewModelProvider(this).get(...) takes the place of u_2(this).a(...), and each override of a becomes onChanged. I'm keeping the parameter nullability as it is: Int? for listModel and a non-null Int for scan mode, so the null-tag handling in the list-mode observer stays the same. The registration call f(this, ...) is not part of this rename, so I'm leaving it alone. I'm not adding a wrapper or a typealias that keeps the old names, because the aim is to read as plain AndroidX.

Several other screens depend on these same types, so they should move together. PickerFragment, RecycleBinNewFragment, MainActivity and CategoryFavoriteActivity need the same change. Where a keyed lookup exists, it maps to get(key, class). Before I drop the old imports I still need to check that every remaining user has been converted. A test should confirm three things. First, createViewModel still hands the same view-model instance to the operate controller. Second, a listModel emission before initState only tags the toolbar. Third, the first scan-mode value after the flag is set still skips the layout work as before.